The room chat tests each read back a chat room's latest IM messages with their own copy of the same callback-and-wait block. Those copies are also tied to the tests' `sent` lists. Tests that check a line reached a room's IM chat should share one way to fetch a room's recent messages. That keeps the tests short and means they cannot drift apart.

Today CanvasChatTest asks RongIMClient for the latest ten CHATROOM messages of room "30001". It collects them in a ResultCallback, ignores onError, and then calls JobDriver.settle(1) so the callback has time to land. RoomChatSendTest probably carries the same block for room "1001", with its own RongIMClient, Conversation and ArrayList imports. Both tests use the result only to assert that a MessageTextBean with the typed text is there. I'll give JobDriver, which already owns settle, a static roomMessages(roomId). It keeps the same count of ten, the same silent error path and the same one-step settle, and returns the filled list.

I'm putting it on JobDriver rather than on a shared test base class because these tests already drive logins, taps, typing and settling through its static helpers. Using fully qualified io.rong names keeps the driver's imports unchanged. On error the list comes back empty, and the test's assert message then prints that empty list. The callers drop their now-unused imports. The existing assertions on sent text are what check this; the behaviour must not change.